When the delivery-detail response in FindLogisImpl can't be parsed, for example because it is malformed or has an unexpected shape, the caller is never told. Neither the success nor the failure callback fires, so the screen can hang waiting. A parse failure should reach the listener as a failure with a clear parse-failure message.

In onResponse the raw string goes straight into new Gson().fromJson with DeliveryDetailBean as the target, and the result goes to onGetDataListener.Success. Nothing catches what Gson throws, so on bad JSON the exception leaves the callback and neither Success nor Failed runs. The UI probably keeps a loading state forever. onNetError already reports network problems separately, but parse errors have no path to the listener. I'll wrap the parse and the Success call in a try block and send any Exception to Failed with a fixed message, "数据解析失败".

Catching Exception is broader than catching Gson's parse exceptions. It also catches anything Success itself throws, and that would then be reported as a parse failure. I accept that here so the listener always gets at least one outcome. Other methods in this class probably use the same unguarded pattern and still need a look. A test should feed invalid JSON and check that Failed gets that message and Success never runs. Valid JSON should still reach Success.